The payment confirmation screen no longer builds against the current shared UI components and utilities. Several components it uses, including the dialog, the screen layout, the payment summary, the provider list, the input container, the checkbox rows and the bottom bar, now expect different argument names. The prepaid check is now a property rather than a function. One branching block also fails the compiler's exhaustiveness check. The screen needs to compile and behave as it does today: same dialogs, same analytics, same prepaid event rule, same promo-code and checkbox behaviour, same back navigation and test tags.

This screen is a large composable that wires uiState into shared components. On launch it sends the unfinished-prepayment Obsalio event unless the payment is a TL top-up, and only for prepaid accounts. It builds GA4 screen-view parameters in a `when` and shows up to three dialogs: one-button, two-button and agreement. It then lays out the summary, the Masterpass info box, the provider list, an optional promo-code input, several agreement checkboxes and the bottom bar. The shared-component calls use named arguments, and many of those names no longer match the component signatures.

The fix is a rename pass at each call site. `DialogMessage` now takes `description`, `buttonList`, `onDismissRequest`, `popupType`, `isCancelIconVisible` and `contentType`. `ButtonUIState` takes `buttonText` and `buttonType`. `PaymentScreenLayout` uses the `topBarButton*` names, with `topBarButtonViewId` carrying the existing test tag. The summary, the unlinked-cards info box, `PaymentOptionsProviderList`, the checkbox rows (`checkboxState`, `annotatedText`, `onClickableTextClicked`) and the bottom bar (`amount`, `isDiscountSuccess`, `discountAmount`) follow the same pattern. I want each value to land on the parameter with the same meaning. Test-tag strings must carry over verbatim, because UI tests probably look them up. The two-button dialog's dismiss lambda still logs the close event, clears the dialog and calls `goBack`. The buttons still do not do that, and I am not changing it.

`AccountUtils.isPaymentTypePrepaid` is now a property, so the call loses its parentheses. The TL exclusion condition stays as it is. The GA4 `when` needs an `else -> {}` branch, probably because its subject is a sealed or enum type and the compiler now rejects non-exhaustive statement forms. An empty branch keeps today's behaviour: unmatched cases add no parameters, and the screen-view event still fires after the `when`.

The promo input is the one place that is more than a rename. The container takes `title`, `leadingContent`, `trailingContent`, `contentText`, `inputContainerState`, `tInputContainerViewIdPrefix` and `onEditableValueChange`. Its decoration has `inactiveBackgroundColor`, `titleAndInputTextsContainerVerticalArrangement` and `contentEditableSingleLine`. It has no counterparts for `fontSize` or `isError`, so I drop those. That means `!isPromoCodeAppliedSuccessfully` no longer drives the input's error styling. I need to check whether `inputContainerState`, via `checkPromoCodeContainerState`, or the bottom bar's `isDiscountSuccess` still shows a failed code to the user. The font size now falls back to the decoration's default.

I considered adding parameter aliases or deprecated overloads in the components so this file could stay untouched. But the components have already moved, and aliases would leave two vocabularies to maintain. Updating this caller is the smaller, clearer change. Other callers of these components probably need the same pass; I'll rely on the compiler to find them.

For tests, I'd pin the prepaid event rule: sent for non-TL and non-top-up payments on prepaid accounts, skipped for TL top-ups and for non-prepaid accounts. I'd check that the two-button dialog's dismiss triggers `goBack` and its buttons do not. I'd confirm the back button and info box are still reachable by their tags, that the agreement dialog renders HTML, and that the screen-view event is sent even when the `when` matches no case. A visual check of the promo field after a failed code would cover the dropped error flag.